On the home search forms, tapping the location type field calls showNotImplemented, which throws NotImplementedError and crashes unless a subclass overrides the handler. The home forms should open the location picker for the current search criteria, the same way their make/model field opens its picker. Only the refine forms supply their own behaviour.

In BaseSearchFilterFragment, bindClickListener attaches a listener to the location type TextView that calls showNotImplemented. That throws NotImplementedError on click, so any subclass that overrides neither this method nor showNotImplemented crashes when the user taps location. The refine forms override it and the home forms do not, which is the cause of the crash. I want the base method itself to do what the home forms need: find the NavController from the clicked view and navigate with SearchDirections.SearchToLocationAction, passing viewModel.criteria and R.string.listing_search. That mirrors how the make/model field already navigates. Making this the base default means the refine overrides keep their behaviour and I don't need a separate home subclass override.

It only needs the Navigation import; nothing else has to change. One caveat is that this action probably exists only in the home graph. If a refine subclass ever stops overriding the method, navigation would fail in its own graph. A test should pin that tapping location on a home form navigates to the location destination with the current criteria and the listing_search title. It should also check that a refine form still uses its own handler.